Several local variables in the main activity have names that make the code harder to read and that break normal Java style. Two are capitalized like types (`Ed` and `DemoXmlDownloadService`). One is a single letter (`x`). One is an unclear abbreviation (`disimenu`). Readers have to work out what each one holds, and the capitalized ones look like class references. The wanted result is locals with clear, lowerCamelCase names that say what they hold, with the activity's behaviour left exactly as it is. It is a small readability cleanup and matches similar tidying in nearby classes.

The activity has a few locals whose names fight the surrounding code. `setWatermarkRemoved` gets a `SharedPreferences.Editor` named `Ed`, puts the boolean under "key_name" and commits. The `doInBackground` method creates a `DemoXmlDownloadTask` named `DemoXmlDownloadService` and calls `execute()` on it. The XML parsing loop reuses a `NodeList` called `x`, first for the "appname" children and then for the "imageurl" children, to fill `gridAppNames` and `gridAppImageUrls`. The setup code reads `DisplayMetrics` into `disimenu` to get `screenWidth` and `screenHeight`. None of these names tells the reader what the variable is, and two of them start with a capital letter, which in Java suggests a type.

I plan to rename each one and touch nothing else. `Ed` becomes `editor`, `DemoXmlDownloadService` becomes `demoXmlDownloadService`, `x` becomes `nodes`, and `disimenu` becomes `displayMetrics`. I'm keeping the single reused `NodeList` and not splitting it into two variables. That would be a structural change, and the goal is a pure rename. The same goes for `commit()`, which I leave as is and do not swap for `apply()`, because that would change timing. These are all method-local, so no field, override or outside caller depends on the old names. `APKID` and `eElement` are also oddly named, but I'm leaving them for now to keep this change narrow.

The one risk is shadowing or a clash: each new name must not collide with a field or another local in the same scope. `displayMetrics` and `editor` are common names, so I need to check that the activity has no field with those names being read nearby. Even if one exists, a local would take precedence and behave the same. Nearby classes are getting the same kind of cleanup. Examples are `isCount` to `pointerCountChanged` in the move detector and `islocaed` to `isLoaded` in the cartoon view, so the naming stays consistent.

No behaviour should change, so there is nothing new for a test to assert. A build that compiles cleanly is the main check. Existing behaviour worth confirming afterwards is that the watermark preference still saves and the more-apps grid still fills its names and image URLs from the XML.